The ad adapters and views decode their embedded strings through several different helpers. This class calls a nested decoder on a codec class, while neighbouring classes use a static call on the codec class, a separate text codec, or a cipher class in another package. This makes the code hard to follow and means every decoding change has to be made in several places. I want every caller, including this interaction-ad adapter, to use one shared decoder, with no change to the strings passed to event reports, error callbacks and format calls.

Right now this interaction-ad adapter decodes every label it needs through `StringCodec.Decoder.decode(byte[], byte[])`. It does this in many places. There is the error passed to `listener.onError(2301, ...)` when the load precondition fails. There is the empty-list case that reports 2300. There are the event names and keys handed to `reportEvent` in `onError`, `onAdClicked`, `onAdShow` and `onRenderFail`. There are also the format strings given to `String.format` in the download callbacks `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. Each call site passes two byte arrays, and the result is used directly as a string.

The problem is not in any one call but in the spread of decoders across the codebase. `FullScreenVideoAd` uses the same nested `StringCodec.Decoder` form. `NativeAdAdapter` calls `StringCodec.decode` directly. `SlidingLayout` uses `TextCodec.Decoder.decode`. `AnyThinkInterstitialAdapter` goes through `app.crypto.StringCipher.decode`. All of these take the same two byte arrays and return a String, so they are really one operation with several entry points. I'm bringing them together behind a single `codec.StringDecoder.decode(byte[], byte[])` so there is one place to maintain.

I could keep `StringCodec` and just have everyone call `StringCodec.Decoder.decode`. The trouble is that the other callers don't agree on the nested form. `NativeAdAdapter` already uses the flat static call, and the cipher and text variants live under other names. A flat static method on one dedicated class is the simplest common shape. It also reads the same at every call site.

In this file the work is mechanical. I add the `codec.StringDecoder` import at the top, matching where the other adapters put it. Then I replace each `StringCodec.Decoder.decode` call with `StringDecoder.decode`, keeping the byte-array arguments exactly as they are. The surrounding logic stays as it is: the `blankText`, `retryBudget`, `progressHint`, `jitter` and weight calls, and the error codes 2300 and 2301. Whether this file also has a leftover import or same-package reference to `StringCodec` still needs a look, so it doesn't linger as an unused dependency.

The main edge case is output parity. The three `String.format` calls depend on the decoded string being a format pattern with two placeholders for `s` and `s1`. If the new decoder returned anything different for the same inputs, those calls could throw or produce garbled report text. The same applies to the event names sent to `reportEvent`, which the stats side probably matches on. So `StringDecoder` must behave exactly like the decoders it replaces for identical byte inputs, including empty arrays. Beyond the files I'm touching, I need to search the project for any remaining references to `StringCodec`, `TextCodec` and `StringCipher`. Only then can those classes be removed or left in place deliberately.

For tests, the key thing to pin down is that `StringDecoder.decode` returns the same string as each old entry point for a range of inputs, including the empty-array case used at these call sites. A light test on this adapter could check that the render-fail path still calls `listener.onError` with code 2300, and that the precondition failure still reports 2301. That confirms the swap didn't disturb control flow. A compile check across all ad adapters will catch any call site I miss.